In the chat message area and the bulletin area, images that the page points at with file: URLs, such as sender photos and emoticons, do not load. They show up as broken images. These local images should display in both areas, because rows currently look broken without them.

Right now BulletinArea and MessageArea hand their HTML to the WebView through webEngine.loadContent. MessageArea does this for both messageTemplate and messageAreaBody. A page given that way has no file origin, and WebView will not load file: images into it. So every img whose src starts with file: stays empty, even though the markup is correct. Rewriting every image as a data URI would also work, but it touches each place that builds an img and bloats the DOM. It is simpler to give the page itself a file origin. I'll add a helper to FileUtil that writes the HTML as UTF-8 into getTempDir() under a given name with writeFile and returns file.toURI().toString(). The callers then switch to webEngine.load on that URL.

Each page needs its own file name, so the template and the body do not overwrite each other. MessageArea's listener is attached before the first load so it catches SUCCEEDED. That ordering still has to hold with load. bulletinAreaBody is passed to the helper's String parameter, so I need to check its type, because the old call used toString() on it. In ChatJobsTest, the test should require that the row's file: images actually load, meaning naturalWidth is above 0, not just that the img elements exist.